The code that builds the padded background bitmap in the screen-slide page fragment is hard to follow because its local names say the wrong thing. In the branch for images narrower than the view, a variable called cropHeight holds the canvas width. In the branch for wider images, cropWidth holds the canvas height and cropHeight holds the scaled-down width, and a comment has to warn readers about this. We want names that say what each value is, so the sizing logic can be read and checked without tracing it by hand. Output must not change.

Right now the fragment compares imageRatio with screenRatio and builds a larger canvas so the image fits the view's shape. If the image is relatively narrower, the canvas keeps the image height and widens to screenRatio times that height. If it is relatively wider, the canvas keeps the image width and grows to imageWidth divided by screenRatio. Three copies of the source are drawn: at one edge, at the opposite edge, and centred last so it sits on top. Then, if the relevant height exceeds MAX_HEIGHT, the canvas is scaled with nearest-neighbour sampling to MAX_HEIGHT tall, with the width scaled in proportion.

The problem is only in the names. In the narrow-image branch, cropHeight is passed as the width to Bitmap.createBitmap, and cropWidth is the width of the scaled bitmap. In the wide-image branch the two names swap roles: cropWidth is the canvas height and cropHeight is the scaled width. Nothing is cropped in either branch, since the canvas is larger than the source. One sentence of a comment in the else branch exists only to say that cropWidth holds the canvas height, which shows the name is misleading.

I am going to rename by role. The first branch gets canvasWidth and the second gets canvasHeight, because those values set the canvas size. The scaled output width becomes scaledWidth in both branches. Each branch declares its own locals, so using the same name twice causes no clash, and a reader sees the same meaning in both places. I considered keeping one pair of names and only fixing the comment. The comment would still have to explain the names, so renaming is better, and after the rename that explanatory sentence can go. I will keep the worked example of the 1000x1000 image giving a 1000x2000 canvas with copies at y = 0, 1000 and 500, since it still helps.

This has to be a pure rename. The arithmetic, the (int) casts, the double division against MAX_HEIGHT, the filter flag of false and the draw offsets all stay as they are. The conditions also stay as they are: the narrow branch tests imageHeight > MAX_HEIGHT and the wide branch tests the canvas height against MAX_HEIGHT. horizontalF and verticalF keep their names and only read from the renamed canvas dimensions. Every use has to change together: the createBitmap arguments, the offset subtraction, the if condition in the wide branch, the scaled-width computation and the createScaledBitmap arguments. A missed one would either fail to compile or, worse, pick up the wrong value. Nothing outside these branches reads these locals.

Other files in the project are getting similar clarity renames. None of them touches this fragment's locals, so there is nothing else to update here beyond the comment.

A test should confirm that the rendered bitmaps are the same before and after. Using the example in the comments, a view ratio of 0.5 with a 1000x1000 source should give a 1000x2000 canvas, scaled to 512x1024 when the limit is 1024. I would also cover a narrow source whose height is over the limit, a narrow source under the limit, and a wide source whose canvas stays under the limit, checking the canvas and scaled dimensions in each case.